On the wear app's main screen, data from the phone sometimes fails to load completely. Loading an asset cuts the shared Google API connection while other requests may still need it, and the count of finished loads is updated off the UI thread. The screen should reliably notice when all data has arrived and show it.

Right now the asset-loading method calls apiClient.disconnect() right after getting the asset's input stream through Wearable.DataApi.getFdForAsset(...).await(). That apiClient is probably the activity's shared client, and rain and weather data are fetched in parallel. So the first asset to finish can drop the connection while another fetch still needs it. I'll take out that disconnect and leave connection lifetime to the activity's own lifecycle handling. I still need to check that the activity disconnects somewhere appropriate, such as onStop.

Second, loadedCount++ runs on the background thread after Gson parsing, but checkAllLoaded() reads it on the UI thread. Two worker threads incrementing it at once can lose an update, and then checkAllLoaded never sees everything as loaded. Moving the increment into the runOnUiThread runnable, next to setting the fragment data, puts every write and read on the main thread, so I don't need an atomic or any locking. A test should confirm that when both rain and weather arrive at roughly the same time, checkAllLoaded ends up seeing all data loaded.